The per-clue array in GameState is called `initialCells`, but it holds 1/0 flags for whether each clue word is checked in the clue list. It has nothing to do with initial cell values. The name misleads anyone reading the save/load code, the adapters or the tests. Give it a name that describes clue marks.

Today `GameState.initialCells` is sized from `level.clueWords.size()` in PuzzleProgress. GridZoomListener writes it as 1 when a ToggleItem is checked and 0 when unchecked. GridListAdapter.buildItems reads it to restore the checked state, and GridView zeroes it on reset. It is written right after the cells in saveState and read back in the same position. So it really stores clue marks, and the old name reads as if it held a starting grid. I will rename the field to `clueMarks` everywhere and change the read-order comment to say "clue marks".

This is a pure rename. The serialized byte order and length stay the same, so existing progress files should still load. No migration is needed. Because the field is public, every reference has to move with it: PuzzleProgress, GridView, the listener, the adapter, and both tests. The PuzzleDataTest round-trip should keep checking that `clueMarks` survives saveState and loadState unchanged. It should also keep checking status, play time, cells and the undo history.